The exit-screen cross-promotion tests only cover portrait. Nothing checks that landscape shows its own promo image, or that the first child of the exit dialog gets a width scaled to the dialog's width. Without these checks, a layout regression in either case would go unnoticed. Both should be covered.

The portrait exit test in CrossPromotionTest opens the exit view with showExit(). It checks that the promo ImageView at child index 2 holds a bitmap 88 pixels high, then that exitAlert hides the view and that clicking the promo opens and reports EXIT_LINK. It never checks how the first child is sized or what happens in landscape. I want the portrait test to also assert that child 0's layout width equals 210 * exit.getWidth() / 540. The integer math is written the same way the layout probably computes it, so rounding should match. This pins the 210-out-of-540 proportional sizing.

For landscape, I'm adding a separate test annotated with Robolectric's @Config(qualifiers = "land"). That resolves resources the way a real rotated device would, which is better than faking the orientation by hand inside the existing test. The new test only checks that the promo bitmap is 54 pixels high, meaning the landscape asset was chosen. The click behaviour is the same code path, so it doesn't need to be checked again. The only new import is Config.